The release-notes dialog hands its Close and cancel paths to listener classes named OpenNotesClickListener and OpenNotesCancelListener. These names do not say which dialog or button they belong to. Other dialogs have the same problem, with names like Popu310CancelListener and NoOpClickListener3. The names should describe their role, so the rule that both paths must show the reboot dialog stays easy to follow and keep.

Right now ReleaseNotesDialogFragment builds its AlertDialog with an OpenNotesCancelListener as the cancel listener and an OpenNotesClickListener on the positive Close button. Its own onCancel override creates a fresh OpenNotesCancelListener and forwards to it. Both listeners create a RebootDialog and show it through the owner's support fragment manager. The comment warns that dropping either listener would let that path skip the reboot dialog. With names like these, that pairing is hard to see. I want the names to carry the dialog and the role, ReleaseNotesCancelListener and ReleaseNotesCloseListener, rather than folding both into one class. They implement different interfaces, and keeping them separate matches the comment's point that each path needs its own hook.

In this fragment, every reference has to move together: the setOnCancelListener call, the positive button, the onCancel forwarder and the explanatory comment. The listener classes themselves get renamed, and their Javadoc cross-references need updating to match. While touching them, the explicit FragmentActivity casts can probably go, assuming getActivity() already returns FragmentActivity in the support library in use. That is worth checking. A test should confirm that both Close and a back-press cancel still show RebootDialog under its class-name tag.